Tapping a push notification while the app is closed should land the provider on the page the push names, but nothing confirms this for referral and telecardiology pushes. A referral push (type 3010, context 4005) should open that referral's detail on the patient, and accepting it there with a note should mark it received on the back end. A telecardiology push (type 3010, context 4055) should open the request's detail, showing the target organization and the applicant. The referral tests need to cover both paths so that breaking the cold-start push routing is caught.

The referral tests in this class reach referrals only through in-app navigation. Nothing exercises the path where the host delivers a push tap to the push receiver, the receiver starts the main screen, and the main screen routes the message into a NavActivity page. The main screen is gaining the ability to open a notification it was started with. The shared helper in the messages tests, pushOpened, signs in, builds the receiver from the push extra, follows it to MainActivity and then to the NavActivity it starts. I can use that helper here and keep only the referral-specific setup in this class.

The app probably asks the back end for the message's extended info, which answers with xidType, before choosing a route. So each test has to put a message record in the stub store first: the given XID, the provider as recipient, type 3010, the context entity, an xidType, and isProviderClickable set to true. I'll put that in a small static helper because both tests need it and other areas may want it later. The referral uses xidType 4015 and the telecardiology request uses 0. For the referral, I insert an incoming referral with statusId 3 and a patient named 陈静. After the push opens the page, I wait for the request reason and the patient name to appear. Then I tap Save, enter "明日上午就诊" in the confirm dialog, and wait until the stored statusId becomes 4. That checks the detail page is live and not only rendered.

The telecardiology test inserts no request for tcr-5901, so it probably relies on a seeded fixture. That needs a check. It should wait for "示范第二人民医院 心电科" and then assert that "心悸待查" and "张伟" are among the texts shown. Both tests should pin the full cold-start chain from the push extra to the detail page, so a wrong route or a dropped argument in the main screen fails here.